The Dortano meter test does not check what happens when the meter sends a reading and, about a tenth of a second later, a burst of extra bytes. We want a test showing that the complete reading still gets reported, so trailing noise cannot swallow a finished reading.

The test already drives notifications on the ffe1 characteristic through the shadow GATT callback. It checks that two readings arrive before it simulates the meter going out of reach and reconnecting. What it never checks is a reading followed shortly by unrelated bytes. In that case the parser could probably treat the trailing bytes as a continuation and lose or delay the reading. I want to pin down that a complete frame counts as read even when more data follows.

I'll add a step before the disconnect step. It sets the same frame, fires onCharacteristicChanged, calls idle(), then sleeps 100 ms. After that it sends 50 notifications of 20 zero bytes each, 1000 bytes in all. The reading count is polled with waitFor rather than checked once with idle(), since reporting may happen off the main thread. The assertion is that readings reaches exactly 3, so the noise neither adds readings nor stops the third.